In PrescriptionRequestHeader, the field that holds a header's notes is called notes4, and the constructor parameter uses the same name. The name does not say what the value is and reads like a leftover counter, which makes the class harder to read and review. It should carry a descriptive name that matches its public getter, getNotesText. Behaviour, the XML "notes" attribute and the public API stay exactly as they are.

Right now the private String notes4 is read from the "notes" attribute in readFields, with "" as the default. writeFields writes it back only when it is not empty, and getNotesText returns it. The single-argument constructor calls markNew and then assigns the parameter, which is also named notes4. The no-argument constructor sets it to "". The name itself is the only problem; the getter already calls the value "notes text", so I am renaming both the field and the constructor parameter to notesText. That keeps everything consistent.

This is a pure rename inside one private field and one parameter. The XML attribute key "notes", the getter name, the constructor signature and the markNew-before-assignment order all stay the same, so serialized data and callers are unaffected. Because the field is private, nothing outside the class should reference it, though I will still grep for reflective access by name just in case. The existing round-trip behaviour is what a test should pin down. Empty notes should be omitted on write and come back as "" on read, and non-empty notes should survive a write/read cycle unchanged.